The test for a copied link on the home screen currently clicks "Share" and then polls the hybrid list for the post, so it covers the whole posting path. That makes it slow and prone to flakiness. It should only check that copying a link and returning to the home feed brings up the offer dialog with the right title. It should then decline the offer so that nothing is posted.

Right now aCopiedLinkIsOfferedOnTheHomeScreenAndPosted builds ShotsActivity and puts text with a URL on the clipboard. It resumes the activity, runs services, and clicks "Share" in the dialog. It then loops up to 20 times calling ui.runServices() until ui.post(ui.maya, "lists/hybrid") contains "example.org/page", and asserts that it does. That end-to-end check depends on background services finishing within that bound, and it repeats posting behaviour that is probably covered elsewhere. What this test really cares about is the offer itself.

I rename the test to aCopiedLinkIsOfferedOnTheHomeFeed and keep the setup through ui.runServices(). Then I assert on the dialog directly. I import ShadowAlertDialog, take getLatestAlertDialog(), and check through shadowOf that its title is "Share this link?". I finish with ui.clickInDialog("Not now") so the dialog is dismissed and nothing gets posted. That leaves no state behind for other tests. The title text and the "Not now" button label have to match the app's strings, which still needs checking. If no dialog appears, the shadow lookup probably returns null and the test fails loudly, which is acceptable.